The About screen can show garbled characters. Its text is read from a raw resource in 256-byte pieces. Any multi-byte character that falls across a piece boundary comes out as replacement symbols. The screen should show the text exactly as written, whatever its length or character set.

Right now AboutActivity opens R.raw.about and reads it into a 256-byte buffer in a loop. It appends new String(buf, 0, len) to buffer on every read. Each piece is decoded on its own with the default charset. When a multi-byte UTF-8 sequence straddles two reads, both halves are invalid on their own, so they decode to garbage. After that, carriage returns are stripped from the joined text.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with bytes.toString(), then append that to buffer. I'd rather do that than wrap the stream in an InputStreamReader, because it changes very little: the read loop and the CR stripping stay as they are. The final append goes after the try/catch, so if an IOException hits partway through, whatever bytes were read are still shown. The default charset is the same one the old code used. A test should use about text with non-ASCII characters placed across a 256-byte boundary and check that the displayed text is intact.